The grid's gameplay listener uses callback names borrowed from a dialog: onConfirm and onCancel. In fact the first fires when a tapped group finishes disappearing, and the second fires once the board has stopped moving. These names mislead anyone writing an activity or a test. The callbacks should be renamed to say what they signal, with their timing and behaviour unchanged.

PuzzleDialogCallback declares onConfirm and onCancel. BlockGridLayout calls onConfirm when the last delete animation ends, and the activities use it to add scoreIncreased to a score board. It calls onCancel either right away, when stackFull holds, or from the first last-flagged drop animation, with the animationEnd flag keeping it to one call per tap. Implementers use onCancel to release their busy or lock flags, and for stage and round checks. Neither call has anything to do with confirming or cancelling. The comments that explain the locking, such as "ignored until onCancel clears isBusy", therefore read wrong. I'm renaming them to onBlocksDeleted and onBoardSettled. Adding new methods next to the old ones would just leave two names for one event.

The rename has to reach every implementer. That covers this stage-maker activity, the play and battle activities, the BoardRulesTest counters, and every comment that names the old methods. Other implementers probably exist and need a look. The tests should keep pinning one deletion and one settle per tap, including the case where nothing drops.